The recording list in the main screen has three bugs. When several recordings are selected and deleted, each one disappears from the list even if its file could not be deleted, and the operation still reports success. The delayed keyboard request for the rename dialog runs on a background timer thread and not on the UI thread. When the list has been scrolled, the code that falls back to the first visible item looks up the wrong row. The list should show only real deletions and report any failure, the keyboard request should come from the UI thread, and the correct row should be used.

In deleteAllSelectedAudio, when more than one audio is checked, the loop removes each item from mListAdapter.getDatas() first and then calls getAudioModel().deleteAudio() without checking the return value. So a failed delete leaves a file that no longer appears in the list, and success stays true. The single-item branch already does it right: it checks deleteAudio and removes the item only if that returns true. I'll make the multi-item branch work the same way, removing only after a successful delete and setting success to false when one fails. I'll let the loop go on past a failure so the other selected items still get deleted, and I'll update the comment above it to match. A test should check a mixed batch: the files that delete fine leave the list, the failed one stays, and the result is false. With none checked, the comment says a refresh is still posted and true is returned.

The keyboard-showing code uses a java.util.Timer with a TimerTask. That runs InputMethodManager calls off the main thread and creates a thread that is never cancelled. Calling editText.postDelayed with a Runnable keeps the same 350 ms delay, runs the code on the UI thread and needs no Timer, so the Timer and TimerTask imports can go. The other segment, AudioListActivitySegment, gets the same fix for its own dialog.

In the fallback path near line 1947, position is set to getFirstVisiblePosition(), and then getChildAt(position) is called. getChildAt takes an index among the visible child views, not an adapter position, so once the list is scrolled it returns the wrong view or null. Subtracting the first visible position gives index 0, the child that is actually on screen. A test should scroll the list and confirm that this path gets a view that is not null and belongs to the first visible item.